When a user saves their selection of expense types, the app creates, activates and deactivates types one after another. If any of these calls fails, the failure is silently ignored and the remaining calls still run, so the user never learns that the save only partly worked. The first failure should be shown to the user, and no further changes should be attempted after it.

Right now the save coroutine in MyExpensesViewModel works out createTypes, activateTypes and deactivateTypes. It then runs createExpenseUseCase and updateExpenseUseCase in three forEach loops, in that order, and throws away every result. The use cases return a Result, so each failure is quietly dropped, and later calls keep going on top of a state that is already partly broken. What I want is for each call, in turn, to report a failure through the view model's usual error path, onFailureDefault, and then stop the whole launch block.

I'll keep the sequential order the comment describes and stay with forEach. Inside each lambda I call onFailureDefault on the result. If that returns a Result.Failure, I return@launch, which exits the coroutine and not just the current lambda. I'm assuming onFailureDefault hands back the same Result after it shows the error; I should check that. This only needs an import of Result. Edge cases to handle: a failure on the first create means no activations or deactivations run, and empty lists still pass through without effect. A test should fake a failure partway through, then check that the error is shown once and that no later use-case calls happen.